The meet-and-greet repository interface, like the other repositories and network services, declares its return types with unclear names (`b_2`, `s_2`) instead of the RxJava types they act as. That makes the domain contract hard to read and use. Enable, disable and preference updates should show they return a `Completable`, and the lookups should show they return a `Single`, consistently across the data and domain layers.

Today `MeetGreetRepository` declares `meetGreetEnable`, `meetGreetDisable` and `updateMeetGreetPreferences` as returning `b_2`, and the four getters as returning `s_2<...>`. Both types are imported from `df`. Even the doc comment says enable and disable "return b_2", which tells a reader nothing. The service interfaces are no clearer: their HTTP annotations are `f_2`, `p_2`, `o_2`, `t_2`, `a_2` and `pi.s_2`, and their return types are the same opaque ones. Callers can't tell from the signatures whether they get a one-shot value or a completion signal. I want the interface to say `io.reactivex.Completable` and `Single`. I'm not adding local aliases or wrapper types, because that would only add another layer to decode.

This change has to go through every layer at the same time, or the code won't compile. That means `MeetGreetRepositoryImpl`, `MeetGreetService` (which gets real Retrofit `GET`/`PUT`/`POST`/`Body`/`Query`/`Path` annotations), the survey and validation repositories and services, and the `l_2` null checks in the impl, which become `Intrinsics` calls. The impl still maps with `.o(...)`, so I need to check that this call resolves on `Single`. A test should confirm two things. First, `getNextMeetGreets` and `getOldMeetGreets` still emit mapped values, with the "active"/"past" filters and the page argument passed through. Second, enable and disable hand back the service's `Completable` unchanged.